The autocomplete adapter keeps a `suggestions` list that it allocates in the constructor and clears in the filter's null-constraint branch, but the list appears to feed nothing. That dead state makes the filtering logic harder to follow. I want the unused list gone, with filtering results and the adapter's displayed items unchanged.

Right now `RRAutoCompleteAdpter` declares `suggestions`, sets it to a new `ArrayList` in the constructor, and calls `suggestions.clear()` only in the filter's else branch. That branch handles a null constraint and returns an empty `FilterResults`, and the comment there says a count of 0 makes `publishResults` leave the current items unchanged. Clearing a list that nothing else seems to read has no visible effect. Before deleting it I still need to search the rest of the file, `performFiltering` and `publishResults` in particular, to confirm nothing reads or fills `suggestions`. If something does, removing it would break the build or change behaviour.

I could make `suggestions` actually hold the matches, but the filter already builds its own results, so wiring it up would only add duplicate state. Removing the field, its constructor allocation and the clear call is the smallest clean fix. A test should confirm that a null constraint still leaves the displayed items intact and that non-null constraints filter the same way as before.